The scroll and orientation code for text fields and scroll state uses an unclear type, `z.d1_2`, for the orientation values Horizontal and Vertical. That makes it hard to see that these are the standard Compose gesture orientation. Every place that chooses or compares orientation should use the readable `androidx.compose.foundation.gestures.Orientation` type, with behaviour left as it is.

Right now the scroll layout lambda picks `z.d1_2.Horizontal` for the single-line branch and `z.d1_2.Vertical` for the multi-line branch. It then hands that value to the scroller position's update along with the cursor rect, cursor offset and placeable size. The enum name is unclear and says nothing about what it is. The same type turns up in `ScrollState`'s constructor and `updateScrollOffset`, in the saver's `isVertical` check, and in `RoomCard`'s `reverseScrolling` computation and scrollable modifier call. If I change the type in only one of these places, the code stops compiling or the equality checks stop agreeing. So I am switching all of them together to `androidx.compose.foundation.gestures.Orientation`.

I am keeping this a pure type swap with fully qualified names. I am not adding a boolean or reworking the branches, so the Horizontal/Vertical choice stays exactly where it is in each branch. The equality comparisons against Vertical also keep their meaning, and reverseScrolling stays false only for horizontal under RTL. I still need to check that `ScrollerPosition.update` accepts the new type and that no other callers remain on the old one. A test should confirm single-line fields scroll horizontally and multi-line fields vertically, and that saved and restored state keeps its orientation.